The auth token DAO calls Room through classes and methods with unclear short names (e_2.b, e_2.a, z_2.j) instead of Room's public coroutine and query APIs. Other DAOs are being moved to the documented API, and this one should match. The widget token lookup, saving and deleting by name must behave exactly as they do now, and the file should be readable and build against the regular Room library.

Today saveAuthTokenSet and deleteAuthTokenSetByName hand a callable to androidx.room.e_2.b with only the database. getWidgetAuthTokenSet builds its statement with androidx.room.z_2.j(1, _sql), binds "widget" to the single placeholder, and runs it through e_2.a with a CancellationSignal. From how the sibling DAOs are being moved, e_2.b and e_2.a probably correspond to CoroutinesRoom.execute and z_2.j to RoomSQLiteQuery.acquire. I need to be careful with two things. First, acquire takes the SQL first and the argument count second, the reverse of z_2.j, so the count of 1 has to stay paired with the one "?". Second, CoroutinesRoom.execute takes an explicit inTransaction flag. I pass true for the two writes and false for the read, and only the read gets the cancellation signal. That matches what the other DAOs now do.

The write callables are renamed to InsertAuthTokenCallable and DeleteAuthTokenCallable, so those classes have to exist under the new names wherever they are defined. GetAuthTokenSetCallable keeps its name, but it still needs a check that it uses the public cursor helpers. A test should save a token set named "widget" and read it back, and confirm that deleting by name removes it. It should also check that the lookup returns null when no "widget" row exists, and that rows with other names are never returned.